MainActivity has a block of pass-through members that exist only to give existing operations extra names. Several names lead to the same call: leavePage, pushPage and updatePageState all do setPopupMode, and loadFolderFiles and openContent both do loadLocalPathForward. The menu listeners call whichever name they like. The player settings getters and setters have the same kind of overlap. Reading a listener then means looking up what each name really does. I want each operation to have one name, every caller to use it, and the extra names gone, with no change in behaviour.

This listener for option five sets the list option to 5 and focuses pageFragments[6]. It calls leavePage with the current pageType, then picks pageType 7 or 9 from getAudioViewMode. If getShownPage reports 7 or 9, it calls refreshShownPage. It then loads content according to getListSort. Every activity call here except focusFragment2 is an alias. In MainActivity, leavePage forwards to setPopupMode and getShownPage to getPopupFlags. refreshShownPage forwards to getPopupMode, loadFolderTree to openLocalRoot, and loadFolderFiles to loadLocalPathForward. The settings calls setListOption, getListSort and getListFolder probably forward to setSearchSortMode, getAudioSortMode and getAudioFolderUrl. That fits MainActivity reading getSearchSortMode for page 7, but I still need to check the settings class to confirm it.

The aliases add nothing, and they make the listeners harder to check against the activity. I could rename the real members to the friendlier alias names instead. I'd rather keep the real names, because they are what the implementations and other callers already use. Pointing the callers at them touches only call sites. Once the alias block is deleted from MainActivity, any caller I miss fails to compile. That makes the sweep easy to finish, and I need the same sweep in OptionThree, OptionFour, NewMenu, ModeThreeMenu, LocalMenu and LocalBrowse. In MainActivity, the reloadContents2 calls on LocalFileFragment become reloadContents. LocalBrowse's getLocalFolder becomes getLocalFolderUrl. Any matching aliases in the fragment and settings classes probably go as well.

The behaviour has to stay exactly as it is. The refresh check still runs before the list load. View modes 4 and 5 still get pageType 7 but fall into the default branch, which loads the saved audio folder. The sort mapping stays 0 to 0, 1 to 3 and 7 to 2, and any other sort value loads nothing. refreshShownPage returned the int from getPopupMode, and the listeners ignored it. Calling getPopupMode directly and ignoring the result keeps that, even though the name reads like a getter with no effect. It is unclear why it is named that way, so I leave it alone.

A test should drive option five for each view mode with sorts 0, 1, 7 and some other value. It should assert the resulting pageType: 7 for modes 0, 2, 4 and 5, and 9 otherwise. It should also assert which load runs: a flat local load for modes 0 and 2, openLocalRoot for modes 1 and 3, and loadLocalPathForward with the audio folder for everything else, each with the mapped sort field. It should check that the search sort mode ends up as 5 and that the popup refresh fires only when the popup flags are 7 or 9.